When a wizard panel jumps to another panel, stepping on in order afterwards goes to the wrong page. After a jump to a panel in the wizard's own list, the wizard should continue with the panel that follows it. After going back over a jump to an outside panel, it should land where the user actually was. Otherwise users see skipped or repeated pages.

In WizardStack.next(), a panel taken from the list updates panelIndex and panelFromList. A jump, meaning a panel returned through the current panel's next, updates neither. So if p1 jumps to p3, which is in the list, panelIndex still points at p1, and the next step in order gives p2 instead of p4. previous() has a related gap. When it lands on a panel in the list, it resets panelIndex but leaves panelFromList stale. If the user then goes back once more, to an outside panel, the later next() works from panelIndex = indexOf(panelFromList) - 1 with that stale value. It probably lands one panel too far on, p3 instead of p2.

I can't drop the outside-panel branch in previous(). Panels outside the list still need panelFromList to find their place. So the fix is to keep panelFromList in step wherever panelIndex is set. next() should look up a jump target in the list and sync both fields to it. previous() should set panelFromList along with panelIndex. A test should cover both paths: jumping out, stepping, going back twice and forward; and jumping into the list, then checking that p4 follows and hasNext() ends.